On the home screen, the "Last read" / "Join Now" link on cards sometimes shows up or stays hidden wrongly. The "My Bookshelf" card can lose it, and other cards can show one that goes nowhere. This happens most often after scrolling, when card views are reused. Each card should show the link, and what it does on tap, according to its own type, every time it is displayed.

In `drawBookshelfCard`, the card title is compared to "My Bookshelf" with `!=`. That compares string references, not content. A title read from data is usually a different object from the literal, so the check says "not My Bookshelf" even for the real bookshelf card and hides `lastRead`. The same reference comparison guards the grade-card branch in the bind switch. I'll switch both to `!"My Bookshelf".equals(card.title)`, with the literal first so a null title doesn't throw.

The second cause is view recycling. `drawBookshelfCard` only ever sets `lastRead` to GONE and never back. A holder that once showed a grade card stays hidden when it is later bound to the bookshelf card, so I'm adding an explicit VISIBLE in the else branch. The online classroom case sets the "Join Now" text but inherits whatever visibility and click listener the holder had before. It needs to be made visible and stripped of any stale listener and clickability. Otherwise tapping it could run a bookshelf action left over from a previous bind.

A test should bind one recycled holder to a grade card, then the bookshelf card, then the online classroom card, checking `lastRead` visibility and click behaviour after each bind.